Two tests in the batched-notifications activity test class set up their scenario the same way. Each writes the batch-silent-notifications preference, looks up the connected notification listener, and passes that listener into the helper that posts Chat's "Bob"/"Lunch?" notification. The repeated setup hides what each test actually checks, and it makes new held-notification tests easy to get wrong. The posting helper should take care of that setup itself, so a test only opens the held list, posts the chat, and asserts what appears. No test's behaviour or assertions should change.

Right now both tests follow the same steps. They open the held notifications screen, then write "dralalio.launcher.key.BATCH_SILENT_NOTIFICATIONS" as true through the Koin-provided SharedPreferences. Next they read NotificationListener.listener, and finally they call postChat(app, listener). The second test also uses the listener first: it pushes an "org.example.mail" update through the SnoozingListenerShadow before posting the chat. Because the preference write and the listener lookup live in each test, every new test about silent held notifications has to repeat them, and forgetting the preference would quietly change what is held.

I'll move the preference write and the listener lookup into postChat and drop its listener parameter. I considered keeping the parameter and pulling out a separate setup helper. That would still leave two calls that must happen in order, and the point of posting a silent chat that joins the open list is that silent ones are held, so the preference belongs with the post. The helper's doc comment should then say that silent ones are held too.

One thing needs care: order. In the second test, the mail update now happens before the preference is set, where before it came after. I expect the preference only matters for how the chat post is treated, since the test still expects "See you at 9" to show and "See you at 8" not to. That is an inference, though, and I should run the test to confirm it. The mail update can read NotificationListener.listener!! inline because the test no longer holds a local. Since openHeldNotifications runs first, the listener should already be connected by then, as before.

No production code changes. The SettingsActivityTest side will get a similar cleanup by pulling its shared setup into private helpers. These tests should still pass unchanged: "Lunch?" appears in the activity's views, and in the second test the mail text shows "See you at 9" but not "See you at 8".